On the alert filter screen, when the plant list request returns an error body, the plant spinner shows only the "select plant" prompt, but choosing that prompt does not clear the selected plant. Reset can also close the screen while reloads are still running, which leaves the progress loader open. Picking the prompt should always clear the plant filter, and the loader should not outlive the screen.

Right now the plant spinner's onItemSelected reads plantSpinnerIdList.get(position) inside a try. Every rebuild of the lists puts one id beside each name, except the plant error branch. There both lists are recreated, but only the prompt string is added, so the id list stays empty. Selecting position 0 then throws, the catch swallows it, and plantId keeps whatever it held before, which may be a stale plant. The simplest fix is to add "-1" to the id list next to the prompt. That matches the process and motor paths and the same fix in the filter dashboard screen, so the selection handler needs no special case. I keep the catch, since a position with no id should still not crash. I also update the comment that currently describes the empty-list case.

Reset finishes the activity while its reload requests may still be in flight, so the progress dialog can remain attached to a dead window. Overriding onDestroy to call dissmissProgress before super handles that, whichever path leads to destruction. A test should pin two things down: after a plant error response, selecting the prompt sets plantId to "-1", and destroying the screen mid-load leaves no loader showing.